The tutor answering "go home" dialog listener still routes its callbacks through DialogHelper, while the rest of the dialog code is being moved onto a single shared dialog class. The listener should call the shared class's show methods so that the callback interface and the show entry points come from one place, and the listeners stay consistent and keep compiling together.

Right now TutorAnsweringGoHomeListener forwards every callback to a static DialogHelper method, passing itself and, where there is one, the argument. onCancelClick goes to showCancelSure, onPlanStatusClick to showCancelSureWithBean with the PlanStatusBean, onSureTextClick to showSureWithText, onCancelTextClick to showCancelSureWithText, and onCloseClick to showCancelDialog. The sibling listeners, such as TutorAnsweringCancelListener and CourseSearchHistoryCancelListener, and the OnCancelSureClick implementers are all moving to ShareDialogs, and CancelSureDialogs' signatures now take ShareDialogs.OnCancelSureClick. If this file keeps its DialogHelper import, it drifts from the rest and probably stops compiling once DialogHelper is gone.

I am only swapping the import and the class qualifier. Every method name and argument stays the same, so the mapping from callback to dialog is kept. I am not adding a wrapper or alias, because a second name for the same helpers is what this work is meant to get rid of. The comment in onCancelClick still names DialogHelper.showCancelSure, so it needs a look to match. A compile check over all listeners matters most. A test should also confirm that each callback still forwards to the same-named show method with this and the given argument.